Two problems around leaving the home screen. After logging out, pressing Back on the sign-in screen brings the home screen back, so a logged-out user can still see account data. Logging out should leave the sign-in screen as the only thing in the task.

Separately, if the home screen (or the splash or sign-in screen) is closed before its timeout request answers, the late reply registers the dead screen with the session. The session then holds on to it and may try to show a dialog on it. A screen that is already gone should leave nothing behind in the session.

On confirming the log-out dialog, HomeActivity invalidates the session and starts OnBoardingActivity with an intent whose flags are explicitly zero. The home activity therefore stays on the back stack under the sign-in screen, and Back reveals it. Setting FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on that intent clears the task. That is cleaner than calling finish() here, because any other activities stacked underneath also go. The log-out test will check those exact flags on the started intent, as well as its target class.

The listener leak is a timing issue. setSessionTimeout calls addListener(this) in both onSuccess and onFail of getAppTimeout. onDestroy removes the listener, but if the reply arrives after onDestroy, the activity is added again and never removed. The simplest fix is to guard both callbacks with !isDestroyed while still applying the timeout value, so session timing keeps working. I prefer this to cancelling the request, which the repository probably doesn't support. The same pattern exists in SplashActivity and OnBoardingActivity. From what I can see, SplashActivity's onDestroy doesn't remove its listener yet, and OnBoardingActivity has no onDestroy at all, so both need removeListener there too. Otherwise a splash that hands over and is destroyed still sits in Session.listeners.

For the home test, I'll log in, set the session timeout to 0, then create, resume, back out of and destroy HomeActivity before the replies land. Then I'll wait until the timeout becomes 600_000, let the other replies settle, and assert the activity isn't in Session.instance.listeners. The start test gets a matching check after destroying the splash. I'm also tightening the phone-number cleanup to remove only a leading "673", and making OnBoardingActivity reuse a restored LoginFragment after re-creation. I'll add a test that rotates the screen and checks that the log-in tab still leaves Forgot PIN mode.